The download-button coroutine in app.programinfo does not compile against the Java ProgramInfoActivity, which lives in another package. It also calls accessor forms the Kotlin callers cannot use. The refresh has to build again so the button still swaps its click listener by download state.

Today UpdateDownloadUiCoroutine looks up the stored download by the activity's downloadItem content id. When that download exists and is not paused, it puts the layout's current listener back. Otherwise it sets activity.downloadClickListener. ProgramInfoActivity is a Java class in com.pelvatix.streamtv.mobile.programinfo, so a reference from app.programinfo needs an explicit import. The activity now declares public downloadLayout, downloadClickListener and downloadItem fields, which the coroutine reaches. The calls getMOnClickListener() and isPaused probably do not resolve from Kotlin. I'll read mOnClickListener and paused as properties, which the matching fix in ResetDownloadStateCoroutine also assumes for mOnClickListener.

Whether those property names really exist on IPTVDownloadContainer and the download model still needs a look. The condition logic stays the same, so a missing or paused download still gets the download listener. A test should pin down that selection: stored and running keeps the current listener, while stored-but-paused or absent gets downloadClickListener.